The date, date-time and time picker fields each hard-code their icon sizes: 16 for the clear icon, 24 for the calendar and 20 for the clock. The numbers are duplicated across the fields and can drift apart. These sizes should come from one shared definition so every picker field stays visually consistent.

In DatePickerIconContent the clear icon is sized with Modifier.size(16.dp), and the calendar icon that opens the dialog uses 24.dp. DateTimePickerField repeats the same two literals. TimePickerField uses 16.dp for its clear icon and 20.dp for its clock icon. Nothing ties these values together, so changing one field's look means finding every copy by hand. I'll give INETFormDate three constants, SIZE_CLOSE, SIZE_CALENDAR and SIZE_CLOCK, and have each field call .dp on them. Keeping the sizes next to the form-date model makes them easy to find, which beats adding yet another local constant in each class.

The constants need the current numbers, 16, 24 and 20, so nothing moves on screen. Only the size values change. The click handlers stay as they are, including the remembered lambdas in DatePickerIconContent and the clear logic. The clear icon still appears only when the value is non-empty. A screenshot or size assertion per field should pin down the clear icon at 16 dp, the calendar at 24 dp and the clock at 20 dp.